The `ResourceUtils` helper has a one-letter alias, `R`, for looking up localized strings. It sits next to Android's generated `R` class, so calls read as `ResourceUtils.R(R.string.x)`, which is confusing and easy to misread. We want that alias gone. Every caller should use the clearly named `getLocalizedString` lookup instead, and nothing visible to users should change.

In `BinFieldGroup`, the bin field list builds several `FieldModel` number fields with labels from `ResourceUtils.R(...)`. One takes a raw resource id, 2131952008, and the others take `R.string.gross_quantity`, `tare_per` and `net`. `setHints` already mixes the two styles. It uses bare `getLocalizedString` for the bin and gross fields but `ResourceUtils.R` for the container and tare-per fields. In `ResourceUtils`, `R` only forwards to `getLocalizedString` with the same id and format args, so the names differ but the behaviour is the same. I'm removing `R` from `ResourceUtils` and not keeping it as deprecated, because the name shadows Android's `R` class and makes every call site harder to read.

Since the alias goes away, every caller has to be rewritten or the build breaks. That includes `DateFieldView`'s placeholder fallback and `ItemCategory.getLabel`, not just this file. I'm switching these to `ResourceUtils.getLocalizedString` and not `getString`, `getStringRes` or `resolveString`, which also stay on the object. That keeps one name for callers. The raw id 2131952008 I pass through unchanged. Its meaning is unclear to me, so I'm not reinterpreting it here. No call here passes format args, so the varargs forwarding doesn't matter for these sites. A test should check that the field labels and hints resolve to the same localized strings as before, including the raw-id label. I should also search the project for any leftover `ResourceUtils.R(` calls.